The click bindings for the chart screen keep their views in private fields whose names are just long numbers, such as view2131624060. Nothing in the name says which view it holds. To find out, you have to follow the assignments through the constructor, and matching each release in unbind to its view is error-prone. Each field should instead have a readable name tied to the view id it holds. The login, user info and forgot/register second screens need the same cleanup. Binding, click handling and unbind behaviour must stay exactly as they are.

ChartActivity_ViewBinding binds five clickable views in its constructor. Each one is found with Utils.findRequiredView, and tv_after and tv_before are also cast into target fields. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to onYearClick, onAfterClick or onBeforeClick. Later, unbind nulls the target fields, then goes through the five private fields, clearing each listener and nulling the field. The logic is fine. The problem is that the fields are called view2131624060, view2131624061, view2131624062, view2131624063 and view2131624059. These numbers don't say which view each field holds, and they aren't even in the order the views are bound.

I want each field named after the id it holds: tvAfterView, tvBeforeView, ivChartAfterView, ivChartBeforeView and tvCenterView. The "View" suffix keeps them distinct from the target's own tvAfter and tvBefore fields. It also makes clear these are the binding's private handles, kept only so the listeners can be removed. The order of declarations, assignments and releases stays the same, so the unbind block reads like a checklist against the constructor.

One option is to drop the private fields and clear listeners through target.tvAfter and target.tvBefore. That doesn't hold up. unbind nulls those target fields before the listener cleanup runs. Also, iv_chart_after, iv_chart_before and tv_center have no target field at all; they are bound only for their methods. Another option is to collect the views in an array. That would hide the one-to-one link with the ids that good names provide. A plain rename keeps the structure and fixes only the readability problem.

There are a few edge cases to watch. tv_center shares onYearClick with tv_after and tv_before, so its new name has to point to the centre view, not to the handler. The fields are private, so the rename shouldn't reach outside the class, but I'll still check that nothing looks these fields up by name. Every use of each old name has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling. A missed one won't compile, which at least makes a slip easy to spot.

The same cleanup applies to the sibling bindings. LoginActivity_ViewBinding has five numbered fields, which become ivQqView, ivWxView, tvCreateView, tvForgotView and ivLoginView. UserInfoActivity_ViewBinding's three become layoutAccountView, layoutIconView and layoutNameView. ForgotSecondActivity_ViewBinding and RegisterSecondActivity_ViewBinding both use view2131624078 for iv_finish, so both become ivFinishView. Matching names across classes for the same id is a nice side effect.

Since behaviour shouldn't change, a test should pin down the behaviour and not the names. After binding the chart screen, a click on tv_after, tv_before and tv_center should reach onYearClick, and clicks on iv_chart_after and iv_chart_before should reach onAfterClick and onBeforeClick. After unbind, all five views should have no click listener, and tvAfter, tvBefore, chartView and listView on the target should be null. The same checks for the sibling screens would confirm that the cleanup changed nothing observable.